When the system recreates the tweet detail screen, for example after a configuration change or after the process is killed in the background, its restored pages lose track of which tweet they belong to. The replies, likers and forwards pages come back without the tweet or filter they were built with, so they show the wrong content or nothing at all. After a recreation, each page should still show that tweet's own replies, likers and forwards.

The detail pages are built through factory methods. ReplyFragment.newInstance stores the TweetData in a plain field, LikeFragment.newInstance sets a page field, and TweetFragment.newInstance sets filterType and listType fields. When the system restores the detail activity, the FragmentManager creates these fragments again through the no-argument constructor and never calls newInstance. Those fields come back as null or zero. The reply page then has no tweet, the like page falls back to page 0, and the forwards list loses its filter, so each fetch asks for the wrong thing.

The usual fix is to put these values in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation. Setting a retained flag would not help after the process dies, and passing values through the activity would tie the pages to it. I read ReplyFragment's tweet and LikeFragment's page lazily from arguments, so the existing code that reads them does not change. TweetFragment reads filterType and listType in onCreate, which runs before any fetch. The nullable Ints go in with putSerializable so that a null still reads back as null. TweetData must be Serializable, which I still need to confirm.

The test opens a detail from the list, pauses the list activity and recreates the detail. Then it checks that the reply page has two rows and the like page has two, and that the forwards page settles at exactly one row. The forwards check waits for rows and then settles, so that an unfiltered list cannot sneak past with a higher count.